The emitter-status watcher in SurveilleurEmetteurStatus builds its default toggle as a backup-status event instead of an emission-status event. This holds whether or not stored events exist. Consumers of this watcher therefore get an event of the wrong kind when the default state is computed. The default toggle should be an emission-status event, matching what this surveillant actually watches.

In SurveilleurEmetteurStatus, getDefaultToggle asks the surveillant manager for events matching gimeEventRequest(). If the list is empty it builds a default with EventConstante.Status.UNKNOWN. Otherwise it takes getStatusCourant() from the first entry and ignores later ones. Both branches construct an EventTOBackupStatus. That looks like a copy from the backup watcher: this class monitors emitter status and already imports EventTOEmissionStatus and EventEmetteurStatus. So the default it hands back is typed as a backup event. Anything that dispatches on the event class, or compares the default with real incoming emission events, probably treats it wrongly.

The fix is narrow. I swap the local variable type and both constructor calls to EventTOEmissionStatus, keeping the same status argument. I am assuming it has a constructor taking a status, as the backup class does, which I should confirm. The empty-list and first-entry rules stay exactly as they are; the comment already documents them. The backup import then goes unused and should be dropped. No caller should need changes, since the method still returns EventTOToggle, though I should check whether anything downstream relied on the backup type. A test should cover both branches. With no events it should return an EventTOEmissionStatus with UNKNOWN. With several events it should return one carrying the first event's current status.